The EVCARD tests in BusCardTest repeat the same form walkthrough twice: once for adding an EVCARD and once for replacing a card with a new EVCARD. Both press submit empty, expect the password hint, enter the password, expect the verify-code prompt, fetch and type the SMS code, then expect the change-success toast and a finishing frame. The two copies have already drifted, with different waits before the final toast. The two flows should be checked by one identical sequence, so a change to the form only needs updating in one place.

Right now o14_addEvcardWithSmsCode walks the AddBusEVCARDCardFrame form inline, and the replace test further down, after tapping change_card, walks the BusCardEVCARDChangeFrame form with a near-copy of the same steps. Both use the same view ids: submit, bus_card_password, pwd_verify_get and verify_content. Both expect the same toasts, login_password_hint, bus_card_input_verify_code and bus_card_change_success, and both end with f.isFinishing(). The replace copy waits 1200 ms after the final submit, while the add test waits 1500 ms. That difference looks accidental, not meaningful.

I plan to move the sequence into one private helper that takes the Activity, keeping the add test's version as the source because it already has the longer final wait. I'll document it as covering both add and replace. The helper stops at isFinishing(). Each test keeps its own follow-up check: the add test confirms "EVCARD" shows up in BusCardListFrame, and the replace test confirms through card/list.jhtml that a new "EV" card exists and the old number is gone. Those checks really differ, so they stay outside the helper. The instanceof assertions also stay in each test, so each still checks that the right frame opened before the shared steps run.

The only change in behaviour is that the replace test now waits 1500 ms instead of 1200 ms before reading the success toast. That should make it a little less flaky, not more. The helper depends on the PWD and PHONE fields and h.server.lastSmsCode being reachable from an instance method, which holds because the inline code already used them. Both tests should still pass unchanged, and that is what I'll verify.